A server receiving a login message has no way to tell whether the client knows the shared secret. The received authenticator can't even be read from outside the class hierarchy. Servers need a simple check against a secret so they can accept or reject logins.

Today MsgLogin parses the source address, the authenticator bytes and the timestamp, but nothing uses them to verify anything. getAuthenticatorSource is protected, so server code outside the class hierarchy can't inspect the bytes. I'll make that getter public. I'll also add a check on MsgLogin itself, because that object already holds source_Addr and timestamp. The check recomputes the expected authenticator with the existing MsgUtils.getLoginMd5 helper, which the building side probably uses as well, so both sides derive the digest the same way. It then compares the result to the received bytes with Arrays.equals.

The timestamp has to go in as a zero-padded 10-digit string, or small values produce the wrong input. A null secret or a null source_Addr should return false rather than throw. A null authenticator compares unequal to a computed array. The server's login handler probably still needs wiring to call this and set the response status.

Tests should cover:
- a message built with a known secret and round-tripped through buildFrom verifies true;
- a wrong secret gives false;
- a short timestamp still matches;
- null inputs give false.